The similar-words job always reads its word frequency table from one fixed HDFS path under a single user's home. Anyone running it on another cluster or account can't point it at their own frequency file. The job needs a config setting for this file, and setups that don't set it must keep the current default location.

Right now the job driver builds a Path from the literal "/user/researcher/data/wordSortedFreq.tsv" and adds it to the DistributedCache. The config Hashtable is already there and supplies rolesimilarty and input_path through Defaults.GetValueOrDie. I don't want GetValueOrDie here, because it would break every existing config that lacks the key. Instead I'll read an optional word_freq_file key with Defaults.GetValueOrDefault and fall back to the current path. That matches how the preprocessing code handles its optional annotators setting. The existing comment needs rewording so it names the setting.

The constraint from configure() still holds. The file has to exist, and its name has to contain "Freq", otherwise no phrases get loaded and every line falls below the threshold. A user-supplied name breaks this silently, and the comment should say so. A test should pin two things: with word_freq_file unset, the cached URI is the old default, and with it set, the cached URI is the given path.